The image gallery pager launches the full-screen viewer with a bare request code of 25 in two places, and it depends on a comment to keep the result handler in step. That is fragile: if either side changes, results are silently dropped. The code and its handler should share one named value. The adapter also does some needless casting, which should be cleaned up.

In the click handler, the adapter starts the viewer activity in one of two ways. If a fragment is present, it goes through fragment.getActivityStarterFragment(); if not, it casts context to Activity. Both paths pass the literal 25, and a comment says the result handler has to check that same code. Nothing enforces that, so the number is a magic value that can drift. I want both calls to use a named request code that the viewer side owns. Using ImageViewer.IMAGE_REQUEST keeps it next to the activity that produces the result. I still need to confirm that this constant exists and equals 25, and that any onActivityResult checking 25 gets switched to the same constant. A test should pin down that both launch paths pass the same request code the handler expects.

While I'm in here, instantiateItem and destroyItem cast container to ViewPager just to call addView and removeView. Those methods are already on ViewGroup, so the casts do nothing, and once they are gone the ViewPager import is unused and can be dropped.